When the photo gallery sets a wallpaper from a bundled asset, the InputStream it opens is never closed. Each wallpaper set leaks an asset handle. Setting wallpapers repeatedly should release every stream it opens, whether setting the wallpaper works or fails.

Right now both wallpaper paths in the gallery activity do the same three steps. They set wallpaperPending to true, open the asset at assetPath through getResources().getAssets().open, and pass the stream to WallpaperManager.getInstance(this).setStream. Nothing ever closes that stream. setStream reads it, but I shouldn't count on it taking ownership, so the asset handle stays open until garbage collection. The existing catch of IOException clears wallpaperPending and shows the failure toast, but it has no reference to the stream to close.

I'll wrap each setStream call in its own try/finally that closes the stream. This keeps the existing outer catch unchanged. An IOException from setStream, or from close itself, still reaches that catch, so the flag is reset and the toast shows. try-with-resources would be tidier, but it depends on the project's language level, which I still need to check. A nested finally works regardless. The other gallery activities have the same pattern and need the same fix. A test should confirm the stream is closed after both a successful set and a failing one.